When a product has three spec groups, the SKUs built on the goods detail page drop the third spec value. Their first and second names get filled and the third stays empty, so picking a spec in the spec and quantity dialog can't match the right SKU. Separately, the banner pictures should also be kept as a list of banner entries, so a full-size picture view has them to show.

In DetailFra, each entry of resultBean.data.skuList is turned into a ProductDetailBean.SkuListBean carrying price, stock, image and names copied from its content list. The branches cover sizes 1, 2 and 3. The size-3 branch, though, only sets skuName and skuName2, even though the bean has a skuName3 setter. The nearby comment also describes only one or two entries. I'll add the setSkuName3 call from content.get(2) and fix the comment to say one to three. A content list longer than three still gets no names, and I'm leaving that unchanged. The dialog's Param.SkuBean spec list is meant to hold null where a group is absent, so the third slot probably needs a look wherever that list is built from these beans.

For the banner, the loop over picArg currently fills only BanString, which also holds the video URL first. I'm building bannerList from the pictures alone, so the video doesn't shift the indexes. I clear it before filling it so a reload doesn't pile up duplicates. A test should check that a three-entry content list fills all three SKU names, and that bannerList matches picArg in order after loading twice.